AuditCarImageView no longer builds. The FieldView interface now declares rules and required as nullable properties, typed List<FieldsRule?>? and Pair<Boolean, FieldsRule>?. The view still provides getRequired() and getRules() functions, so it does not satisfy the interface. It should conform and behave the same as before.

The interface now declares val rules: List<FieldsRule?>? and val required: Pair<Boolean, FieldsRule>?, and isComplete returns Pair<Int, FieldsRule>?. AuditCarImageView still overrides getRequired() and getRules() as functions. Its return types already match the new nullable types, so the fix is to turn each into an override property with a custom getter. The bodies stay as they are: required returns true paired with the rule whose id is "required", or null if photoField isn't initialized or has no such rule. rules returns photoField.rules.

isComplete calls getRequired(), so it has to read required instead. Its signature already matches. One edge case stays as it is: rules has no isInitialized guard, so reading it before photoField is set still throws. Other FieldView implementers and their callers probably need the same fix and should be checked. A test should cover three cases: required is null when photoField is unset, and isComplete returns isCaptured with the rule for a required field and null for an optional one.